The Oppo pay callback names its integer argument `arg1`, so it is unclear what the number in the failure log means. The name should say that it is the SDK's result code. That keeps this class readable and consistent with the other channel wrappers being cleaned up alongside it.

In the Oppo payment path, the anonymous `ApiCallback` passed to `GameCenterSDK.getInstance().doPay` overrides `onSuccess(String resultMsg, int arg1)` and `onFailure(String resultMsg, int arg1)`. The failure branch prints `"Oppo pay failure " + resultMsg + " " + arg1`. The first parameter already has a meaningful name. The second is an opaque placeholder, which hides the fact that it is the SDK's result code. The login callback in the Oppo util class uses the same interface and is getting the same rename, so both should settle on `resultCode`.

This is purely a parameter rename in two overrides. The override signatures keep the same types, and Java doesn't tie parameter names to the interface, so nothing outside these methods needs to change. The one use site in the failure log has to follow the rename, and the printed text stays identical. No behaviour changes, so no new test is needed; a compile confirms it.